When a user types a wrong password in the login dialog, the server answers with an invalid-credentials error code. The app does not map that code to a credentials failure, so the dialog cannot show the wrong-credentials message. A wrong password should show that message and keep the dialog open.

In DefaultRepository, the error mapping turns a ResponseInterceptor.ApiErrorException into a typed HttpError according to its errorCode. It already handles ERROR_INVALID_AUTH_TOKEN, ERROR_ACCESS_DENIED and the access-denied-for-user and access-denied-for-client codes. ERROR_INVALID_CREDENTIALS has no branch of its own. It probably falls through to a generic error, so the login path cannot tell a bad password from any other failure. I will map it to HttpError.ValidationFailedError and carry the server message along. I am reusing ValidationFailedError instead of adding a new type, on the assumption that the login dialog already keys its wrong-credentials message off that error. That still needs a check.

The new branch sits beside the existing codes in the same when, so nothing else in the mapping changes. The login test should pin down two things: a wrong password shows the wrong-credentials text in login_error_label, and the dialog stays open without signing the user in.